In RecordFirstAdapter, the loop that groups records by childId names its loop variable skuVo. The items are RecordFirst records, not SKU objects, so the name misleads anyone reading the grouping code. The variable should say what it holds, and behaviour must stay the same.

The grouping loop walks dataList and looks up each item's childId in childIdMap. If there is no list for that childId yet, it creates a new ArrayList, adds the item and puts the list in the map. Otherwise it adds the item to the list it already found. The loop variable is called skuVo, which probably came from a snippet about SKU value objects. That is confusing here, because the element type is RecordFirst and nothing in the loop deals with SKUs. I will rename it to record and leave everything else as it is: the HashMap keyed by Integer, the null check and the comments.

This is a pure rename inside one loop, so the only risk is missing one of its four uses. The compiler catches that. I am cleaning up misleading parameter names elsewhere in the same pass, such as the onSuccess arguments in FriendCircleAdapter. No new test is needed, but an existing grouping check should still pass.